When sending a bookmark fails because the login fails, the reader shows the generic network-error toast. That toast is limited to one, so it can also be suppressed. Users should instead see the same "bookmark send failed" message as for other bookmark errors. Login trouble on bookmarks should never be reported as a network problem.

Right now the listener's onBookmarkLoginFailed override holds the network-error logic. That is the handler whose comment explains that taskIdle limits the network toast to one: the flag is set after the first toast, and the handler stays silent while it is true. So a bookmark login failure both shows the wrong message and may use up that single network toast. A later real network error could then go unreported, or the login failure could produce no toast at all. I want that body to live under the name onNetworkError and keep its taskIdle behaviour unchanged. onBookmarkLoginFailed then becomes its own override that shows error_bookmark_send_failed, the same as onBookmarkError does.

I am not reusing onBookmarkError's body through a shared helper. The toast is a single line, and keeping the two handlers separate leaves room for a login-specific message later. I still need to check whether the listener type declares onNetworkError and whether network failures are routed to it. If the type declares it, it should carry @Override. A test should check two things. A bookmark login failure should show the bookmark-send-failed toast. It should also leave taskIdle untouched, so the next network error still produces its one toast.